In the in-app web page screen, the web view is built on the application context instead of the screen itself, which can break dialogs, popups and other activity-bound behaviour inside the page. Separately, when a file preload fails, the loading dialog stays up forever. Both should behave properly.

Right now WebUrlActivity creates its X5WebView with App.getInstance().getContext(). That is probably the application context, so anything the web view does that needs an activity context, such as showing JS alerts, select popups or themed widgets, can fail or look wrong. Passing `this` ties the view to the activity that hosts it. Because the view is now tied to the activity, I need to check that the web view is destroyed and detached when the activity finishes, so the activity does not leak.

In the Glide file preload, onLoadFailed just returns false. The loadingDialog that was probably opened before the request, and is likely dismissed on the success path, is never closed on failure, so the user is stuck behind a spinner. I'll dismiss it there, guarding for null and isShowing, and keep returning false so Glide's default failure handling still runs. A test should force a failed preload and assert the dialog is gone, and also check that a JS alert renders inside the web view.